The keystrokes HUD widget has several hard-to-read spots. The WASD check compares against a bare number. The CPS lookup uses a ternary that maps 0 to 0 and 1 to 1. The mouse-row width is stored in a variable called `clicks`, which is not a click count. I want these tidied so the intent is obvious, with nothing on screen changing.

Right now the label loop gives the monospaced weight when `i <= 3`. The comment explains that ids 0..3 are the WASD cluster, but the literal 3 hides which key ends that range. I plan to compare against the named key-id constant `RIGHT`, the last of the four. For the behaviour to stay identical, `RIGHT` has to be 3, and I still need to check that. The CPS loop runs `b` over 0 and 1 and calls `cps.cps(ctx, b == 0 ? 0 : 1)`. That ternary is the identity for those two values, so passing `b` straight through does the same thing. The comment tying caption 0 to ATTACK and caption 1 to USE still describes it correctly.

In the mouse row, `clicks` holds `(fullW - GAP) / 2`, the width of the left button. I'm renaming it `half` so it reads as a size. USE keeps the remainder, `fullW - half - GAP`, so odd widths still fill; the comment's example of 61 giving 29 and 30 stays true. I'm not moving the split arithmetic into a helper, because it is used in only one place. A test should pin down three things: ids 0 through 3 render MONO and the rest MEDIUM; captions 0 and 1 come from cps indices 0 and 1; and a 61-wide row splits into 29 and 30.